Messages such as the filter data, timestamp and audience result messages have no builder class of their own. As things stand they cannot be built at all, because the base builder can only be extended. These messages need to be buildable directly through the shared builder, so bundles can be assembled and tested.

Right now MessageBuilderBase is abstract and its constructor is protected. Only subclasses such as OptionBuilder, EventBuilder or ParamBase can create one. That works for messages whose builders carry typed setters. The simpler messages only need the copy-on-write instance, the isBuilt flag and build(), and for them I would otherwise need a trivial empty subclass each.

I'd rather drop abstract and make the constructor public. Then each such message's newBuilder() can construct the base builder directly from its default instance, and callers set fields through the message's static setters on instance. Subclasses keep working unchanged, since a public constructor is still reachable through super. The self type B has no concrete value here, so those newBuilder methods go through the raw type and return a wildcard. I'll update the class comment so it says the base builder also serves messages without a builder of their own. A test should check three things. First, a result built this way holds the data that was set. Second, a built message stays unchanged after the builder is edited again. Third, the event and param builders still compose a bundle.